Two neighbourhood-service paths lack checks, and either may be wrong in the app today. On the appraisal screen, if a user taps "no" and then "yes" on an item, the submitted score must be the "yes" score, not the earlier answer. On the service-order detail screen, if the order id does not exist (the server says "订单不存在"), the "read evaluation" button must not open anything. Cancelling through the reason dialog must not close the screen as if it had worked. Both need to hold and be guarded by tests.

The current appraisal test waits for three rows, presses the appraise button, and checks the result: status 401, three appraisal entries, and "服务态度" as the first value. It never changes an answer before submitting, so it cannot tell whether switching a row from rbt_no to rbt_yes leaves the right score behind. I suspect the row's change handling is where a stale score could slip through, so I want the test to use the real radio buttons: click rbt_no and then rbt_yes on row 0, submit, and assert the first entry's score is "5". I'm not asserting any score for "no", because I don't want to fix a value I haven't confirmed.

The detail screen has a second gap. SkillDetailActivity opened with an id that doesn't exist gets the "订单不存在" toast. Its buttons probably still act on order data that never loaded. I'll add a separate test, h3, that signs in, opens id "999", and waits for that toast. It then checks two things. Pressing btn_read_evaluate must start no activity, so peekNextStartedActivity on the detail activity should be null. Pressing btn_cancel_order may still show the "选择取消原因" dialog, but after picking the first reason and pressing btn_ok, the activity must not be finishing.

I'm choosing to drive everything through clicks and the real dialog, not by calling adapter or presenter methods directly. The bugs, if they exist, live in the click and listener wiring, and direct calls would skip past it. If the app code fails these checks, the fix belongs in the appraisal row listener and in the detail screen's guards for a missing order. Those parts still need a look.